A configured feature that has no registry name of its own is always refused by `blue_skies_isAllowedToGenerate`, even when the feature it wraps is allowed. Such unnamed configured features should still be judged by the wrapped feature's key, so they can generate when that key is permitted.

Right now `blue_skies_isAllowedToGenerate` looks up the configured feature's name in the level's registry. If that lookup gives null, it returns false immediately, and `checkName` is never run on the wrapped feature's key from `ForgeRegistries.FEATURES`. Configured features built on the fly, probably ones that were never registered, are therefore refused across the board. That is stricter than the named path, which already accepts a feature if either its own name or the wrapped feature's key passes `checkName`.

The fix is to keep the early branch but make it fall back to `checkName` on the wrapped feature's key. That is the same second operand the named path already uses. I won't move the null check into `checkName`, because I'd need to look at whether `checkName` can take a null first. The wrapped feature's key could in principle be null as well, so I should still confirm how `checkName` treats that. I'll also reword the comment. A test should cover an unnamed configured feature whose wrapped feature is allowed, which should be accepted, and one whose wrapped feature is disallowed, which should still be refused.